The driver's screen that lists a ride's passenger requests needs to order them by request status. Engagement info exposes its status under a different name from the other carpool ride models, and nothing gives the list an ordering value. JSON and parcelling must keep working.

EngagementInfo holds two ints, engagementId and engagementStatus. The status is read from the JSON key "engagement_status". writeToParcel writes the id and then the status. The doc comment already warns that swapping that order silently exchanges the two values. The newer carpool models, such as ScheduledRides, call their status field plain `status`. Code that treats these models alike probably expects that name.

I rename the property to `status` and keep the @SerializedName, so Gson still fills it from "engagement_status". I leave the parcel order as id then status. I could add an alias getter instead, the way UserInfo exposes `image` over imageUrl. But that keeps two names for one value on a small class, so I rename it outright.

For the driver's list I add a small function that returns the status code to sort by. This keeps the ordering rule in one place if it ever changes. Any callers still using engagementStatus need updating, and I have to check the reading side of the parcel against the new name.

Tests should check three things:
- A parcel round trip keeps id and status unswapped.
- Gson parsing of "engagement_status" fills status.
- The sort key equals the status.